The share sheet's remove-collaborator button is wired to a class with the generic name NoteAction. The name does not say that it removes a collaborator from a note. We want the action's name to state what it does, so readers of the share sheet and of the action itself know its purpose at a glance.

Today the close IconButton on collaborator rows that take the else branch in ShareSheetContent builds its onClick as remember(app, note, c) { NoteAction(app, note, c, 4) }. The class's own doc comment already says it is the share sheet's remove button (kind 4) and takes the collaborator off the note. The name NoteAction could mean almost anything, and it sits next to LeaveNoteAction in the imports, which makes it worse. The fix is to rename the class to RemoveCollaboratorAction and update the import and call site here.

I'm keeping the behaviour identical. The constructor arguments stay the same, the literal 4 stays, and the remember keys stay app, note and c. That makes this purely a rename. I won't turn the magic 4 into something else in the same step. Other callers of NoteAction probably exist and still need a look, so the project compiles after the rename. No new test is needed beyond the existing ones still passing. If a share-sheet test exists, it should still confirm that tapping the close icon removes that collaborator.